AfkObserveFunction in afk.detect imports ObservableSource, Function and Intrinsics from short packages (ae3, de3, jf3) whose meaning is unclear, and it null-checks with Intrinsics.p. It should use the standard RxJava and Kotlin runtime types, so it reads clearly and builds against the real libraries.

AfkObserveFunction is a stateless flatMap step. It first defers to PatchProxy.applyOneRefs and returns any patched result as an ObservableSource. Otherwise it null-checks the Boolean argument and returns observeAfk() from AfkDetectorHelper.instance.plugin2(). The types it uses come from the packages ae3, de3 and jf3, and the check is the single-letter method Intrinsics.p. That makes the file hard to read, and it probably won't resolve against the real RxJava and Kotlin stdlib. I'll point the imports at io.reactivex.ObservableSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" message.

Only names change. The patch-proxy short-circuit, the cast and the per-emission fetch of the plugin stay as they are. AfkVideoPlayFunction, AfkLevelFunction and the share mappers need the same treatment. Other files in the project probably still use these names too and need a look. A test should check that a non-null Boolean yields plugin2().observeAfk(), and that a null argument still fails the "it" parameter check.